When the video view's surface is torn down, the player is paused, but the Surface wrapping the texture is never released. The view is also told not to release the SurfaceTexture itself. Each time the view goes away and comes back, native surface resources leak. Both should be freed when the texture is destroyed.

In SurfaceListener, type 0 handles a MediaPlayer held in a one-element array. When the texture becomes available, a new Surface is built around the SurfaceTexture and handed to mediaPlayerArr[0].setSurface, but only as a local variable. When the texture is destroyed, a playing player is paused and the method returns false on every path. Returning false means the view leaves the SurfaceTexture for the caller to release. Nothing here does that, and the Surface is out of reach, so both probably leak. I'll keep the Surface in a field so the destroy callback can release it and null it out. Then I'll return true so the view frees the texture.

The null check covers a destroy with no matching available callback. Nulling the field avoids a double release on a later destroy. I'm leaving the pause-only behaviour and the skipped empty slot as they are, and not releasing the player here. The default branch for VideoHost is unchanged. A test should check that the destroy callback returns true, that the stored Surface is released and cleared, and that a repeated destroy does not throw.